Several local variables and parameters in MainActivity are named in ways that don't say what they hold. There is a one-letter Intent, a Bundle just called `b`, a snake_case `static_home`, and `curDocId`, which actually holds a parent TOC id. The same habit shows up in LoginSplashActivity and XaverApplication (`_params`, `ary`, `bookIds`, an Intent named `startActivity`). This makes the code harder to read and review. Rename them to clear, conventional Java names. Behaviour must not change.

In MainActivity, the TOC-opening code works out a value with `TableOfContents.getParentId(...)` and stores it in `curDocId`. It then compares that value against `TocFragment.parentTocId` to decide whether it only needs to highlight an entry. The name says "document", but the value is the parent TOC id, which is exactly what it is compared against. Naming the local `parentTocId` makes the check read as what it is. `openLoginScreen` uses `i` for an Intent. `onCreate` takes `Bundle b` instead of the usual `savedInstanceState`. The home-page branch uses the snake_case `static_home` for an `AppConfig.SessionConfig`. I'll rename these to `intent`, `savedInstanceState` and `staticHome`.

Every rename is local or a parameter, so no callers change. Renaming the `onCreate` parameter doesn't affect the override, and string keys like "COMMAND" stay the same. The one thing to watch is shadowing. The new local `parentTocId` shares a name with the TocFragment field, but it is accessed through a cast, `((TocFragment) fragment).parentTocId`, so it can't clash. I should also check that MainActivity has no field of its own called `parentTocId` or `intent` that a local would now hide.

In the other files I'll apply the same cleanup. `doInBackground` gets `params`. The restart Intent becomes `restartIntent`, because `startActivity` reads like the method call. In XaverApplication, `ary` and `bookIds` become `productIds`, and the German javadoc is updated so it talks about product IDs. The preference key `deletedProductIds` stays as it is so stored data is still readable. There's nothing new to test. The existing build and any tests covering the TOC highlight path and the login flow should pass unchanged.